The clock, alarm and stopwatch fragments are hard to read because many names say something other than what the code does. Each fragment keeps its AdManager under a different unrelated name: themeApplier, locationPicker or controller. BaseLauncherActivity is imported under the alias SimpleActivity. Several local values and lambda parameters carry misleading names. The callback MainActivity uses to change the fab icon is called as if it took a page index, though it takes a drawable resource id. I want names that match their real roles so readers stop misreading these files. Behaviour must not change.

AlarmFragment holds a lazily created AdManager in a property named themeApplier, and onAction calls showAd on it before styling and showing the time picker. ClockFragment keeps the same kind of lazy AdManager as locationPicker, and StopwatchFragment keeps it as controller. None of these names says "ad manager", so anyone reading onAction would expect theming, location picking or playback control. I am renaming all three to adManager so the same object has one name everywhere. The lazy context?.let construction and the nullable showAd calls stay as they are.

The import alias of BaseLauncherActivity as SimpleActivity also hides which class the adapters get. In AlarmFragment and ClockFragment I am importing the class under its own name and casting activity to BaseLauncherActivity directly. The cast target is the same class, so nothing changes at runtime. Inside AlarmFragment I am also renaming some locals. The HideAlarmReceiver lambda parameter called activities is a boolean that signals a change, and it sits right next to a check on the fragment's activity property. Calling it changed removes that confusion. The result of setAlarmEnabled is called hook, and I am renaming it to updated, since it reports whether the repository write succeeded. The early return with the unknown_error_occurred toast stays the same.

The larger rename is the callback interface. MainActivity's own doc comment already says callers must pass a drawable id, not a page index, yet the interface is IndexListener with onIndexChanged(index). StopwatchFragment does pass R.drawable.ic_pause_vector and ic_play_vector. I am renaming the interface to FabUpdateListener, the method to onFabIconChanged and the parameter to iconRes. A typealias or a deprecated forwarding method would keep old call sites compiling, but they all live inside this project, so a clean rename is simpler. The interface file itself has to be renamed as well, and I still need to search for any other implementer or caller. While in StopwatchFragment I am also fixing the elaplsedMillis typo and translating a Portuguese comment into English.

Since the intent is behaviour-neutral, the check is mostly that the build passes. Existing tests should cover the stopwatch fab icon switching between play and pause, and the alarm toggle failure path still showing the toast.